When one WebSocket RPC call's reply has no usable result, fails to convert, or its handler throws, the whole client's read loop dies and every later call on that connection breaks. Only the one call should fail, with the connection still usable. Also, cloning a client currently loses its connection and request timeouts.

Today, when a reply arrives for a pending call, the code force-unwraps `responseHeader.result`, converts it with `mapper.convertValue`, runs `handler`, and completes `deferredResult`. The existing comment says that a reply with neither "error" nor "result" throws at that point and ends the read loop. The same happens if the conversion fails or the handler throws. One bad reply or one careless handler therefore takes down the shared connection, and the caller waiting in `await()` is probably left hanging or sees an unrelated failure. I'll catch `Exception` around the convert, handler and complete steps and pass the error to `completeExceptionally` on that call's deferred. Then `await()` rethrows it to the caller alone and the loop carries on. Catching higher up, in the read loop, would still leave the specific deferred without an outcome.

`WSFetcher` has the same pattern and needs the same fix. `clone` in both classes should pass along `connectionTimeout` and `requestTimeout` rather than fall back to the defaults. The test should call `slotSubscribe` with a handler that throws and assert that `WSRPCException` reaches the caller. It then calls again on the same connection and expects success, for both `WSClient` and `WSFetcher`. That exception type suggests the error is wrapped somewhere in the path, which I still need to check.